The cart mapper `ShortProductInfoMapper2` has a name that says nothing about what it does and is easy to confuse with `ShortProductInfoMapper`. It turns main-data product responses into `ShortProductInfo`. Rename it to describe that conversion so readers can tell the two mappers apart. Behaviour must stay the same.

The class in `app.cart.mapper` takes a `TrackedCategoryMapper` and a `WarrantyDescriptionMapper`. It maps `MainDataProductResponse` into `ShortProductInfo`. Its "2" suffix sits next to an unrelated `ShortProductInfoMapper`, and `GiveAwayProductMapper` still uses that one. In this view-model factory the mapper is the first argument to `ProductDetailsMapper`, cast from `firstProvider.get()`. I am renaming the class, not merging it with the other mapper, because the two map different inputs. A pure rename keeps the change mechanical.

Because this is an explicit rename, every import and every cast has to follow. That covers this factory, `ServiceFactory` case 21 and its comment, `ProviderFactory` case 1, both `ProductDetailsMapper` classes, `ProductDetailsMappers`, `ProductMapperBundle` and the criteo `ProductDtoMapper`. The provider order and argument positions stay the same. There is no behaviour to test beyond the build compiling and injection still resolving the mapper for these consumers.